The project logs through several overlapping helpers: LogUtil.print, LogUtils.loge, and Logger with log and debug. Call sites pick whichever one is nearest, so log levels and tags are inconsistent and every helper has to be kept working. We want one logger in lib_base whose method names say the level. The Taobao goods-detail fragment is one of the places still using the old print-style helper for its initialisation timing traces. It should use the shared logger at debug level and print the same tags and timestamps. Nothing else on the page should change.

The Taobao goods-detail fragment, GoodsDetailsTbFragment, imports com.lordatix.lib_base.log.LogUtil and calls LogUtil.print(tag, message) at the start and end of initData. It does the same at the end of updateModule123, updateShopModule, updateDetailsPicModule, updateRecommend and onGetOtherBuy. Each call passes a tag such as "GetDetailsTb-initData-updateModule123-end->" and the current System.currentTimeMillis() as a string. These lines are timing breadcrumbs for the detail page's load phases. They tell someone reading logcat how long each module update takes and in what order the modules arrive. They affect nothing else.

The problem is not in this file. Logging across the project goes through several helpers with different names and no clear level semantics. The launcher ad presenter uses Logger.log, the grid view holder uses Logger.debug, and the grid item decoration uses LogUtils.loge. This fragment uses LogUtil.print. The wider effort moves all of these onto Logger with level-explicit methods, logDebug and logError. Once that is done the older helpers can probably be retired, and this fragment is one of the call sites that has to move first.

For this file the obvious mapping is LogUtil.print to Logger.logDebug. These are development timing traces, not error reports, so debug is the right level. I keep the same two-argument shape (tag, message) so each tag string stays exactly as it is. Anyone grepping logcat for "GetDetailsTb-" keeps getting the same lines. Elsewhere logDebug is called with a single concatenated string, so Logger probably has both a one-argument and a tag-plus-message overload. I need to confirm the two-argument form exists and uses the first argument as the tag, and does not just concatenate the two. I could fold the tag into the message and use the single-argument form, but that would change the logcat tag and break existing filters, so I keep the two arguments. I'm also not reworking the timing itself, for example by logging elapsed times instead of raw timestamps. That would change what the output means, and this change is only about which logger is used.

On edge cases, the calls have no side effects beyond logging. The arguments are the same literal strings plus the timestamp, so the order of work in initData and the module update methods is unchanged. If Logger suppresses debug output in release builds, these traces may stop appearing there. I need to check whether LogUtil.print behaved the same way. If it printed unconditionally, this is a visible but probably welcome difference.

Other call sites need the same treatment. The LogUtil import has to be swapped for com.lordatix.lib_base.log.Logger, and every other user of LogUtil, LogUtils, Logger.log and Logger.debug has to move too, otherwise the old helpers cannot be removed. The related clean-up also moves AppInfoUtil from the app package to the util package, so imports of that class need updating wherever it is used. Only after a project-wide search finds no remaining references is it safe to delete the old classes.

There is little behaviour here to unit-test. The main check is that the project compiles with no references left to the old logging classes. If Logger can be intercepted in tests, a small test could open the fragment's data path and assert that a debug entry tagged "GetDetailsTb-initData->" is emitted, with the message parsing as a millisecond timestamp. Otherwise, opening a Taobao detail page and confirming the same tagged lines appear at debug level is enough.